The inline error message under the source form and PIN fields reads its colour through an opaque theme accessor, `T.G_2` via `T.H_2.a` and field `w`. Nobody can tell from the code which colour that is. The error text should plainly use the Material 3 colour scheme's error colour, matching the other screens being moved to the named Material 3 theme types.

Today `SourceFormOrPinFields` shows the error text only when `errorState` holds a non-blank string. It draws that text with `TextKt.Text`, and the colour comes from consuming `T.H_2.a`, casting the result to `T.G_2` and taking field `w`. Those names are unclear, so a reader cannot see that `w` is meant to be the error colour. The other composables being updated make the same swap: in `ThemeColors` the `colorScheme` field's type changes from `G_2` to `ColorScheme`, and `H_2.a` is replaced by `ColorSchemeKt.LocalColorScheme`. In those files `.w` maps to `.error`.

I consume `ColorSchemeKt.LocalColorScheme`, cast to `ColorScheme`, read `.error`, and import both types. The other arguments stay exactly as they are, including the null style, the `262138` mask and the replace-group keys, so the composition structure does not change. A test should check that a non-blank error renders in the scheme's error colour and that blank errors take the other branch.